Test methods in the site resource and form test classes carry numbered "jobNN" prefixes such as job08Sitemap or job15Form. These numbers say nothing about what is tested and tie each name to an ordering that no longer means anything. The tests should be named after the behaviour they check, so that failure reports are readable and adding or moving a test does not mean renumbering.

In SiteResourcesTest the methods job08Sitemap, job09Robots, job10DynamicImage, job11FreeMedia and job12HttpErrorPage each already check one self-contained thing. They are the sitemap content type and urlset, the exact robots.txt body, the dynamic logo image, the free media bytes for guide.txt, and HttpErrorPage rendering. The "jobNN" prefix is probably a leftover from a numbering scheme, and the rest of the name already describes the check. So I drop the prefix and keep the descriptive part as sitemap, robots, dynamicImage, freeMedia and httpErrorPage. I leave the bodies untouched, so the assertions stay exactly as they are.

FormTest gets the same treatment. A plain "form" would be vague, so job15Form becomes cmsForm. job16Confirmation becomes formConfirmation so it still reads clearly outside its class, and job17FieldModelsAndFeedback becomes fieldModelsAndFeedback. Other test classes probably use the same prefix and need the same pass. I should check whether anything depends on the numbers. A @FixMethodOrder annotation, a JUnit filter, or a build configuration that selects tests by name would all break or silently change after the rename, and each needs a look before I rename. Because no test behaviour changes, the check is simply that the suite still finds and runs every renamed method and passes as before.